The media-browser and notification code relies on many hard-coded strings: the browse root and node ids, the podcast-details prefix, the custom notification action names and the content-style extra keys. These are repeated in the playback service, the Android Auto data source and the Podcast and Episode models. A typo in any one copy would quietly break Android Auto browsing or a notification button. I want each of these values defined once and shared, with their current values unchanged. I also want the small leftovers in the same code tidied up, such as the unclear Italian variable name and redundant string conversions.

Right now the service matches browse ids in onLoadChildren against the literals "/", "__PODCASTS__" and "__STATIONS__". It returns "/" from onGetRoot, tests "__PODCASTS_DETAILS__" in onLoadChildren, and tests and strips it in onPlayFromMediaId. The data source strips the same prefix in getPodcastsDetails, and Podcast and Episode build their media ids by prepending it to their id. The notification code uses "stop-action", "play-action" and "pause-action" in five places each: the intent action, the "action" extra, the map keys, the getCustomActions list and the onCustomAction branches. Nothing ties these copies together, so renaming or mistyping one breaks the flow without any error from the compiler.

I plan to make them top-level constants in the service's file instead of putting them in the companion object. The models need the podcast-details prefix, and a package-level constant lets them import it directly. The alternative, reaching into the service class's companion, would tie plain data classes to a MediaBrowserServiceCompat subclass. The browse ids stay public because the data source and the models use them. The action names, the content-style keys and the list style value 1 stay private to the file. NOTIFICATION_ID moves out of the companion as a private top-level value. It was already private, so only this file can have used it, and dropping the empty companion is then harmless. Every value has to keep its exact current string, because Android Auto and the broadcast receivers match on them.

While I'm in here I'll rename titolone to lastTitle and write its comparison as a plain !=. For strings that behaves the same as equals().not(), and it handles null as well. The stop/play/pause intents get names that match what they are, the notification channel variable becomes just channel, and setLockscreenVisibility becomes the property setter, which does the same thing. In the data source, a filter for ALTERNATIVE menu items throws away its result, so removing it changes nothing.

The edge case to watch is removing the "${...}" wrappers around currentTrack fields and the + "" in getCurrentContentText. If subTitle, title or description can be null, the old code turned null into the text "null", and the new code passes a real null to putString or to the notification. I need to check the nullability of those fields. If they are non-null Strings, the output is identical. If they are nullable, the new behaviour shows nothing instead of the word "null", which is probably better, but it should be a deliberate choice.

Other places have to follow. Podcast and Episode import the prefix constant. The data source uses it in getPodcastsDetails, and it probably already refers to PODCASTS_ROOT and STATIONS_ROOT, so those must resolve to the new definitions. That means the data source either sits in the same package or needs its imports checked. Anything else in the project that still uses these literals should be found by searching and switched over.

A test should pin down the constant values: "/", "__STATIONS__", "__PODCASTS__" and "__PODCASTS_DETAILS__". It should also check the round trip: a Podcast or Episode with id 42 produces a media id that getPodcastsDetails and onPlayFromMediaId turn back into 42. For the notification, a test should check that getCustomActions returns stop plus pause while playing and stop plus play otherwise, and that each name is a key in the action map.